The signature of PayUtils.rechargeEarnestMoney is misleading. Its first parameter is called mobilePayService but actually carries the deposit amount in fens. Its last parameter is called sign but actually carries the user's pay password. Callers and reviewers can easily pass the wrong value. The names should say what each argument really is, with no change in behaviour.

rechargeEarnestMoney builds an extras map with callbackurl and accountCode and serializes it with gson. It then returns an unenqueued Call from getWalletSpayService().recharge. The first argument is the long turned into a decimal string, followed by bankChannelId, businessAccountCode, the extras JSON, the last String parameter and the constant "202". The names mobilePayService and sign don't describe what flows through those positions. The value stringified into the first slot is the amount in fens. The final string is the pay password, not a computed signature. So I'm renaming them to amountFens and payPassword and updating the comment that mentions mobilePayService.

This is a pure rename. Argument order, types, the stringification and the "202" constant all stay as they are. Because Java call sites bind by position, no callers need edits. Still, I'll probably look over each caller to confirm it really passes an amount and a password in those positions. No new test is needed beyond checking that the method still compiles and that the recharge arguments reach the service in the same order.